The helpers that turn Store responses into Either import the store4 response types under short, meaningless aliases such as m_2, n_2, o_2, r_2 and s_2. The same pattern turns up in the paging failure helper and in StoreFailure. Anyone reading the `when` branches or the extension receivers has to jump back to the import block to learn which response type each branch handles. The code should name the real types directly, and behaviour should stay exactly as it is today. That makes the mapping easy to read and review.

Today terminalResponseToEither is declared on s_2<T>, which is StoreResponse. It maps m_2 (Data) to Success(value) and o_2 (Error.Message) to a StoreErrorMessage carrying origin and message. For n_2 (Error.Exception) it unwraps a FailureException's failure. r_2 (NoNewData) becomes StoreFailure.NoNewData, and anything else becomes NonTerminalResponseToEither. The separate n_2.failure() extension falls back to Failure.Server(error). The logic is fine. The only problem is that the aliases hide which branch is which, and it is unclear why they were introduced at all.

I considered replacing the aliases with readable ones, or importing each nested class on its own. Nested names like Error.Message and Error.Exception are clearer when qualified, though: a bare Exception or Message would be confusing and could clash with kotlin.Exception. So I import StoreResponse once and write StoreResponse.Data, StoreResponse.Error.Message, StoreResponse.Error.Exception and StoreResponse.NoNewData in the branches and receivers. The same cleanup applies to the paging helper, where Q_2 becomes LoadState.Error and the KDoc's stray "b" becomes "error". It also applies to StoreFailure, whose constructor parameters use ResponseOrigin directly.

Nothing changes semantically, so the `when` order and the else branch stay as they are. I still need to check that no other file in the project uses these aliases or calls the extensions in a way that depends on the receiver spelling. Existing tests should pass unchanged. A focused test should pin down each branch: Data gives Right, Message gives StoreErrorMessage, an Exception wrapping FailureException gives the inner failure, NoNewData gives the singleton, and a Loading response gives NonTerminalResponseToEither.